Several names in the playlist and video list code make it hard to tell what things are for. The playlist video adapter's listener interface is called PlaylistActionListener2. It reports only which playlist the user plays from, yet its name suggests a second copy of the playlist adapter's action listener. Two video-list helper classes also have names full of dollar signs that read like nested classes but are top-level. Clearer names are wanted so the code is easier to read and maintain.

In PlaylistVideoAdapter, the nested PlaylistActionListener2 interface has one method, onPlaylistClicked(playlistName, isFavourite). Its own doc comment says it tells PlaylistActivity which playlist the user plays from. The "2" suffix hides that purpose and invites confusion with PlaylistAdapter.PlaylistActionListener, which the same activity also implements. I'll rename it PlaylistPlayListener and keep the method signature unchanged, so implementors don't change in behaviour. The type appears in three places inside the adapter: the declaration, the listener field and the constructor parameter. Outside it, PlaylistActivity's implements clause, the addMoreListener field in PlaylistVideoFragment, and that fragment's cast of the activity in its attach code all name it. That field is itself named "addMoreListener", which is also misleading, but I'll leave it as it is.

Alongside this, I'm giving the sorting Runnable and its UI-update Runnable plain names, VideoListSorter and SortedVideoListUpdater. I'm updating their constructors, the thread started in VideoListFragment, and the comment there. This is a pure rename, so a successful build and the existing playlist playback and sorting flows are what need checking. The fragment's attach-time cast should still throw if the activity lacks the interface.